Our data-binding classes pass the included guideline layouts to setIncludes as bare integers, such as 2131559321 and 2131559323. Nobody can tell which layout each number means. The numbers also break silently if resource IDs are reassigned. The includes should refer to the guideline_key_screen and guideline_preview layouts by their resource names.

Right now the static initializer of AstroSkyBinding calls INCLUDES.setIncludes. It passes the include names "guideline_key_screen" and "guideline_preview", slots 2 and 3, and two literal layout IDs. setIncludes pairs the names, slots and IDs by position. So the only thing linking 2131559321 to guideline_key_screen is the array order, and nothing checks it. If the R class is regenerated with different values, these literals point at the wrong layouts or at none. The fix is to use R.layout.guideline_key_screen and R.layout.guideline_preview and import the app's R class. Keeping the literals with a comment would not stop them going out of date. I leave the order and slot numbers alone.

The same literals appear in the other binding classes, including QuickSettingBinding2's second setIncludes on slot 1. All of them need the same swap and the import if they lack it. The many VIEW_IDS literals are left for now. A test should check that each included slot inflates the layout matching its name.